The Hilt fragment base class that TagDialogFragment extends is written against types and helpers with unclear short names: a base fragment class, an interface, context wrapper and component manager types, a view-model factory type, a flag helper and a precondition helper. It is very hard to tell what the class does or which Hilt and AndroidX pieces it relies on, and it is awkward to build against the public libraries. I want it expressed in the real DialogFragment, ViewModelProvider and Hilt manager APIs, with the same behaviour, so it reads and maintains like ordinary Hilt fragment code.

Today HiltFragment extends androidx.fragment.app.u_2 and implements v2.b_2. It holds a wrapper of type h_2 and a lazily built holder of type f_2 created under componentLock. getDefaultViewModelProviderFactory returns e0_2.c_2 from a_2.b, and ensureComponentContext builds an h_2 around super.getContext() once and sets contextReady from q2.a_2.a. onGetLayoutInflater clones the inflater into a new h_2. onAttach compares the activity found from the existing wrapper with the incoming activity and passes the result to v2.c_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is sound, but none of these names says what it is.

Going by how they are used, I map each one to its Hilt or AndroidX counterpart. The base class is DialogFragment, which fits since only TagDialogFragment extends it. The interface is GeneratedComponentManager. The holder is FragmentComponentManager, and the wrapper is ViewComponentManager.FragmentContextWrapper. The factory type is ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup is FragmentComponentManager.findActivity, and the check helper is Preconditions.checkState. The imports change to match.

The wrapper is where I have a choice. The current code calls the wrapper constructor directly, and the obvious move is to write new FragmentContextWrapper. I use FragmentComponentManager.createContextWrapper for both the host context and the LayoutInflater instead, and cast the result to FragmentContextWrapper. That is the public entry point Hilt provides, and the constructor is probably not meant for callers outside the library. The cast matters because the componentContext field is typed FragmentContextWrapper and onAttach reads it back. I still need to confirm that both overloads return that concrete type in the Hilt version we depend on. If they do not, the cast fails at first attach or first inflation.

Behaviour must not move. The ordering in onAttach stays: the same-activity check runs before ensureComponentContext, because that method never replaces an existing wrapper and would otherwise keep the earlier activity. The null check in ensureComponentContext stays, so the wrapper is still built only once per instance. contextReady keeps the value of the flag call, which is true when the fix is disabled. The name reads oddly against that meaning, but I am not changing semantics here. The double-checked creation of componentHolder under componentLock also stays as it is.

The sibling base classes follow the same pattern. HiltFragmentAlt gets the same treatment on DialogFragment. HiltBottomSheetDialog and HiltBottomSheetFragment move onto BottomSheetDialogFragment with the same mappings. All four should change together so the project does not mix both naming schemes. The comment in HiltBottomSheetDialog that still mentions h_2 probably needs a look as well. Subclasses that cast the component to their entry-point interfaces still need checking to make sure they compile against GeneratedComponentManager.

A test should pin down four things. First, attaching the dialog twice with different activities fails with exactly the existing message. Second, re-attaching to the same activity passes. Third, getContext and the context of the inflater returned by onGetLayoutInflater are FragmentContextWrapper instances tied to this fragment. Fourth, getDefaultViewModelProviderFactory returns a working factory. Injection should also still happen only once across repeated attaches.